Two test classes each build the same fake show/season HTML page with their own private helper. One of them prefixes every link with a fixed host, and the other wraps the page in html/body tags. We want a single shared way to build such pages in the shared test page utilities, so the tests stay consistent and there is less duplication.

Right now CimaDownloadHelperTest has a private lists helper that writes two list blocks and prefixes each anchor href with a hard-coded host. MainVideoActivityTest has its own listPage that writes the same two blocks from full links and wraps them in html/body. The markup is the same except for those two differences and the anchor text, which lists leaves without the host. I'll put one static listPage in Pages, next to the other page builders, so both tests import it. It takes full links in page order, so the host stays visible at each call site rather than hidden in the helper. It returns only the two divs without html/body, which should still parse the same, but the activity tests need a check to confirm that.

After that, both private helpers go away. The download helper test passes the full links for the season and episode pages. The ordering matters: season 2 is the second link on the show page, and episode 2 is the second link on the season page. While I'm in MainVideoActivityTest, I'll also change assertEquals(true, …) to assertTrue.